The shop product screens have names that mislead people reading the code. The product list in the shop fragment is called `circleTree`. The reload helper is spelled `updateDateByReceiveWay`, although it reloads data and has nothing to do with dates. `updateReceiveWay` takes a parameter with a stray `m` prefix, as if it were a member field. Nearby screens repeat the same habits. Readers have to work out what each thing really is, and the typo spreads into comments and into other classes. The names should say what the code does, with no change to behaviour.

In this fragment, `circleTree` is an `ArrayList<ShopProductEntity>`. It backs `mRightAdapter`. When a result is not a load-more result, the list is cleared. When data arrives, it is appended to and then handed to `setList`. When a first page comes back empty, it is cleared and the empty view is shown. Nothing about it is circular or tree-shaped, so the name is probably left over from elsewhere. The private helper `updateDateByReceiveWay` only calls `mPresenter?.getShopProductList(curProductCategoryId, curReceiveWay, false)`, which is a first-page load. "Date" is just a misspelling of "Data". `updateReceiveWay(mReceiveWay)` uses the member-field prefix on a plain parameter.

I'm renaming the list to `productList`, the helper to `updateDataByReceiveWay`, and the parameter to `receiveWay`. I'm keeping the public name `updateReceiveWay` as it is. Callers outside this file probably use it, and the name already describes what it does. Only the parameter name changes, and that is invisible to Kotlin callers unless they pass it as a named argument. I should grep for `updateReceiveWay(mReceiveWay =` to be sure no caller does. The helper is private, so renaming it only touches this file: the category click in `mLeftAdapter`, `updateReceiveWay`, the call after the shop detail loads in `initView`, and the comment in `initView` that names it.

The same names turn up in other classes, and they should match. `OneNewsOneShopHotelDetailActivity` has its own `updateDateByReceiveWay` call. `NavigationListFragment` has its own `circleTree` product list. I'll rename both in the same way. While I'm there, I'll clean up locals whose names hide their meaning. The hotel activity has `mContext` for the activity, `object1` for a JSON object, and a local `ShopCarouselEntity` that shadows its own type name. The navigation detail activity has `simpleNum` for the assessment score and `isDeductShow`, which actually gates the description. `ProductSelectRulePopup` has a local called `mAdapter` inside `createChildAdapter`. In the hotel activity's `initView`, the `mContext` local only aliases `this`, so using `this` directly is simpler. Inside the item click listener, `this` would mean the wrong receiver, so the labelled reference stays, under the name `activity`.

The risk is a missed reference. Kotlin won't compile if a call still uses the old helper name, which covers the methods. Comments are another matter: a comment that still says `updateDateByReceiveWay` will compile and mislead. I'll search the project for `updateDate`, `circleTree` and `mReceiveWay` afterwards. Both private lists are declared `val` and only mutated, so there is no reassignment to worry about.

These are pure renames, so the behaviour must not change, and the existing paging paths are what a test should pin down. A first page replaces the list. Load-more appends to it. An empty first page clears the list and shows the empty layout. An empty load-more page calls `finishLoadMoreWithNoMoreData`. Selecting a category or changing the receive way should still request a first page with the current category and receive way. If there is no test around this, a quick manual pass through category switching and load-more on both product screens will do.